The card terms test carries its own private copy of the "person allows the system's permission request" step. The same step is probably already available from the shared card test path helper that other card tests use. Keeping two copies means they can drift apart, for example in how results are granted or how the host settles, and then tests disagree about what allowing a permission means. The terms test should use the single shared step, with its own now-unneeded imports cleaned up, so permission handling stays consistent across card tests.

Right now CardTermsTest defines a private static allowPermissionRequest(AppHost). It takes the last permission request from the activity's shadow, asserts that one exists, fills a results array with PERMISSION_GRANTED, grants the permissions on the application shadow, forwards onRequestPermissionsResult to the activity, and then settles the host. The download test calls it right after choosing the "Download" menu entry and before waiting for the "The file was downloaded." toast.

I expect CardPath, in the same card package, already exposes an allowPermissionRequest(AppHost) that does this work. I still need to check that it is public or package-visible, static, and that it also settles the host, because awaitToast relies on the request having been answered. If CardPath's version behaves differently, such as skipping the application-level grant, the download could fail on a later permission check, so that is worth confirming before I delete the local copy. I prefer calling the shared helper over keeping a near-identical private method, since a second definition is exactly how the two drift apart.

Once the private method is gone, several imports are no longer used: assertNotNull, PackageManager, Arrays, RuntimeEnvironment and ShadowActivity. shadowOf is still needed for the WebView's last loaded URL, so its import stays. The test's behaviour should not change. It should still pin down that the terms URL is loaded, that after "Download" and allowing the request the toast appears, that the backend saw "GET content/en/card-terms.html", and that a file lands in the downloads directory.